Several fragments open their SharedPreferences files ("json", "settings" and others) with a bare literal 0 as the mode, and comments keep having to explain that 0 means private. The mode should read as private directly in the code, with no extra explanation needed, so the intent is obvious to anyone reading it.

In HomeInfoLineaPostFragment.onCreate, jsonPrefs comes from mContext.getSharedPreferences("json", 0), and the comment above starts with "Mode 0 is MODE_PRIVATE" to explain the magic number. The same literal appears across many fragments. Some of them also open "settings", "loginJson" or "notifiche_icone" the same way. I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so behaviour stays identical: the file name and mode are the same, so the cached "lineSummary" and "lineServices" data stays readable. The comment keeps only the part about caching.

This has to be applied consistently to the other fragments that use the literal. Each needs the Context import unless it already has one. Probably EsteroItaliaFragment and AvvisiDetailFragment already do, but that still needs a check. One comment in EsteroEsteroDetailFragment still mentions "mode 0", so that wording should be looked at too. There is no new behaviour to test. A compile and a quick read of cached data from a previous install are enough.